When the camera list fails to load, the screen gives no feedback: the error is only printed and the user sees nothing useful. Show a message and bring back the relevant layout instead. Also stop leaking file streams when decoding cached camera bitmaps from disk.

Inside the handler's case that parses camera data, any exception is caught and only printed with printStackTrace, so the user is left on a screen that never fills in. I want the same catch block to call showCustomToast with a "loading camera info failed, try later" message and set `layout` to VISIBLE. That brings back whatever that view holds, probably the empty-state or retry area the normal path already uses. I'm keeping the broad Exception catch because parse failures can come from many places, and narrowing it isn't the goal here.

Separately, the bitmap loader opens a FileInputStream on the cached file and never closes it. That can exhaust file descriptors over many list items. I'm wrapping decodeStream in try/finally with in.close(). Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, so I need to add that import. If decoding fails, the stream still gets closed and bitmap is set to null, since decodeStream returns null when it cannot decode. A test should feed malformed data to check that the toast appears and the layout becomes visible, and should confirm the stream is closed after decoding.